On the apply form, choosing "手机相册" (phone album) to add an attachment does not work as expected. The picked photo never joins the attachment list. Instead it seems to come back as if it were the form's image selection, replacing the images already chosen there, and the attachment counter does not move. An album photo should be added to the attachments alongside files from WeChat or local storage. The counter under the list should then show the new total over 30. Users attach receipts and similar photos this way, so losing them or overwriting other images is a real problem.

In the attachment source dialog, the album branch calls XXPermissionsUtil.photo(activity, 1, mutableListOf()). It passes request code 1 and an empty list instead of the files already attached. The WeChat and local-file branches each have their own codes, REQUEST_CODE_WEICHART (1300) and REQUEST_CODE_LOCAL (1400). onActivityResult handles those two by appending the picked paths to fileAdapter and refreshing fileSizeTv. The album result probably lands in whatever branch handles code 1, which seems to belong to the form's image selection. That would explain why the photo replaces those images instead of becoming an attachment.

The cleanest fix is to give the album pick its own code, REQUEST_CODE_ALBUM = 1500, next to the other two. I also want a matching onActivityResult branch that appends the picked media to the attachment adapter. I don't want to reuse code 1 and make its handler guess where the pick came from. Keeping each source on its own code stays consistent with how WeChat and local files already work. To open the picker with that code, I ask for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through XXPermissionsUtil.requestPermissions. Once those are granted, it opens PictureSelectorTool.openPictureCamera with the new code. I still need to check what the boolean argument to requestPermissions controls. In the result branch, I map PictureSelector.obtainMultipleResult(data) to each item's compressPath. I should confirm that the selector always fills compressPath for this path, since an empty value would add a blank attachment. After adding, the counter is set to the adapter's size over 30, like the other branches.

A test should walk the real flow. It signs in, opens the approval form, grants the three permissions, and taps addFileIv. Then it chooses the first dialog item and answers the picker with one photo. It should assert that fileSizeTv reads "1/30", which pins down that the photo became an attachment rather than going elsewhere.